The view-binding classes for several screens, including the "warga terdampak orang lain" form, the KIR applicant and owner sections, the PBB account registration screen and the user registration screen, look up their views through `R.ViewIds`. The project's resource class probably has no such member, since Android resource ids live under `R.id`, so these classes cannot be built and the screens cannot be inflated. Every binding should resolve its views through the standard resource ids. Lookup order and the "missing view" reporting should stay exactly as they are.

Each binding class has a static `bind` method with a labeled `missingId` block. Before each lookup it assigns a resource id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a view comes back null. In this class the lookups cover a long run of fields: the `btnKirim`/`btnPriview*`/`btnUnggah*` buttons, the `cekya*`/`cektidak*` radio buttons and their `radiogroup*` groups, the `img*` image views, the `lay*` linear layouts, the `SearchableSpinner` fields such as `spinBank`, `spinRT`, `spinRW` and `txtJumlahanakbuah`, and the `txt*` edit texts. Every one of those ids is read from `R.ViewIds.<name>`.

That reference is the fault. Android puts view ids in the nested `id` class of `R`, and I expect `R.ViewIds` does not exist, so every one of these lines fails to resolve. The same pattern appears in `KirLayoutDataPemohonBinding`, `KirLayoutDataPemilikBinding`, `PbbActivityDaftarAkunBinding` and `IoActivityDaftarUserBinding`, and probably in other binding classes too. I'll search the whole project for `R.ViewIds` so none are missed.

The fix is to change each lookup to `R.id.<sameName>`. I could add a `ViewIds` holder that points at the `R.id` values, but that would be a second source of ids that could drift from the real resource table. It would also hide the actual problem instead of fixing it. The names on the right-hand side already match the layout ids, so only the qualifier changes. Ids with generic names such as `max` and `view` need a check that they really are declared as `@+id/max` and `@+id/view` in the layout. The local variable named `view` doesn't clash with anything inside `bind`.

Everything else stays the same. The comments say the order matters, because `id` must be set before its own lookup so a break leaves it naming the view that failed. Moving a lookup above its assignment would report the wrong view. I'll keep every assignment and lookup in its current position and touch only the qualifier. The casts of `rootView` in the KIR bindings, such as `(LinearLayout) rootView` for `layDataPemohon` and `layDataPemilik`, are unrelated and stay. The `findViewById` search for `layDaftar` in the PBB binding also stays. The field types stay too: `SearchableSpinner` here, and `MyEditText` and `MyDatePicker` in the PBB class.

If the code after `missingId` turns the failing `id` back into a name, that step has to look it up in the same resource table `R.id` uses. I'll read that tail of each `bind` method to confirm. Any hand-written caller that refers to `R.ViewIds` outside the binding classes also needs a search and the same correction.

For tests, the first check is that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind`. It should confirm that fields such as `btnKirim`, `spinKecamatan` and `txtnorek` are non-null and have the expected types. A second test should bind a layout with one view removed, say `radiogroupbank`, and check that the exception names that view and not the one before it. A layout missing two views, like `optLaki` and `optPerempuan` in the user registration binding, should report only the first in lookup order, as its comment describes.